The response models in this module still convert enum fields with `getRawValue()` and `safeValueOf`. The shared enum types now expose their string forms and lookups differently, so these call sites no longer match the enums they use. The VOA fields model needs updating: `voa_type` on the top-level record and on the account report, and `account_error` on the account. Each should still be read from and written to the response as its raw server string. Parsing and re-marshalling a response must behave as before, with no change to field order or nullability.

Right now the VOA model writes each enum field with `writeString`. When the value is present it passes `getRawValue()`, otherwise null. It reads each enum back with `readString(...)?.let { X.safeValueOf(it) }`, so a null or absent field stays null and only a present string is mapped. This holds in three places. The top-level record writes `voa_type` at `FIELDS[10]`. The account report writes `voa_type` at `FIELDS[4]`. `Account` writes `account_error` at `FIELDS[1]`, which is read as `AccountRefreshStatus`. The two `voa_type` fields are read as `ProductLevel`.

The enums no longer line up with those calls. The raw string is now read as a `rawValue` property instead of a getter. The string-to-enum lookups are no longer uniform. `AccountRefreshStatus`, like `JobStatus`, `RiskDecision` and others elsewhere, uses `fromRawValue`. `ProductLevel` uses `toProductLevel`, which follows the same naming that `LockStatus` and `VerificationVendor` now take with `toLockStatus` and `toVerificationVendor`. So I can't apply one blanket rename. Each call site has to use the lookup its own enum provides. For `ProductLevel` that is `toProductLevel`, not `fromRawValue`.

I'll keep the `?.let` wrapping and the `!= null` guards, so null handling stays where it is. Only the conversion calls change. How an unknown string is handled now depends on `fromRawValue` and `toProductLevel`. It probably matches what `safeValueOf` did, but I need to check that in the enum definitions before relying on it. One comment in this file still mentions `safeValueOf`. I should look at its wording so it describes the current calls.

The other generated models need the same treatment. That covers the AUS queries, credit status, lock rate and settings, and probably more files. A test should parse a VOA response that has `voa_type` and `account_error` set, write it back out, and check that the raw strings match the input. It should also cover null and missing enum fields staying null. Finally, it should pass a string the client enum doesn't know and record what `toProductLevel` and `fromRawValue` do with it.